The single-tender bill payment tests only exercise a payment on its own, built straight from a factory. Nothing checks the whole path a real sale takes: the payment is started from a Transaction, a card is authorized and captured, the receipt is created, and the sale is reset before the receipt screen. We want a test that covers this path end to end. After the reset, the transaction should no longer hold a payment, yet it should still give back a receipt for the completed card tender, and that receipt should keep the tender's id and the payment's unique key.

At the moment the test class builds everything inside one private helper, payment(BillCreationService). That helper makes a Features proxy that answers false to every call. It builds an AccountStatusSettings for user "merchant-1", a PaymentFlowTaskProvider.Factory, and an Order with a custom-amount item. Then it calls SingleTenderBillPayment.Factory.create(order). The fake BillCreationService is also built inline, inside payment(boolean accept): a dynamic proxy that takes an AddTendersRequest and either accepts the tender with a server id or declines it. These pieces work for tests that drive the payment directly, but none of them can be reused to build a Transaction. A Transaction needs the settings and the payment factory as separate objects, so the tests never reach the Transaction-level flow.

I want to cover the full lifecycle of a sale. The transaction starts a single-tender bill payment, a card is added and authorized, and auto-capture must be possible. The last added tender is captured into a CompleteBill, and the tender carried in that request must have the server's id. Then the current tender ends, a receipt is created, and PostReceiptOperations resets the transaction before the receipt screen. The risk is that the reset throws away the receipt along with the payment, or keeps a receipt that has lost the tender identity or the transaction's unique key.

Rather than duplicate the setup, I'll split the existing helper into parts. fakeService(accept) returns the proxy service on its own, and payment(boolean) simply calls it. settings() builds the AccountStatusSettings. factory(service) builds the SingleTenderBillPayment.Factory without calling create. The Features proxy becomes an instance field, so that settings() and the task factory share the same object. payment(BillCreationService) keeps building its Order and now calls factory(service).create(order). The existing tests keep the same behavior through these paths. Another option is a separate fixture for Transaction tests, but that would copy the proxies and settings, and the two could drift apart.

One detail in settings(): the user now carries a SquareLocale with currency_code "USD". The Transaction reads settings itself, probably including the merchant's currency when it sets up its order. Without a locale, the currency lookup could fail or return null, so adding it is safer. The existing tests pass CurrencyCode.USD explicitly to the task factory, so the extra locale should not change what they do, though I should confirm nothing else reads it in a surprising way. The transaction also needs a TransactionConfig with an amount of 1200 before the payment starts, because a single-tender payment needs something to charge.

The new test should pin down several things. captureLastAddedTender returns a CompleteBill whose first tender has server_id "server-tender", which shows the server's answer flowed back into the captured tender. After the reset, hasPayment() is false. requireReceiptForLastPayment() still returns a receipt that is complete and is a card receipt. Its tender id pair equals the card's id pair, and the transaction's unique key equals the payment's unique client id.

For edge cases, I'll assert canAutoCapture on requireAuthPayment() before capturing, so that a failure points at authorization rather than capture. The test uses only the accepting service, since a declined tender never reaches a receipt. The decline path stays covered by the existing payment(false) tests. I'll add imports for assertFalse and CompleteBill. No production code has to change.